Several English layout holder classes carry meaningless numbered names like KeyboardLayouts19, so nobody can tell from a reference which layout it holds. They should be renamed to say what they define. The left-handed Messagease layout must keep working while pointing at the renamed class.

LEFT_HANDED_NAMED_LAYOUT builds its LayoutSpec by mirroring rows through KeyRows.leftHanded. The lower and upper rows come from KeyboardLayouts19.lowerKeyboard and upperKeyboard, and the numeric rows come from MessageaseNumericRows.layout. KeyboardLayouts19 is the English Messagease holder, and KeyboardLayoutType already pairs ENGLISH_MESSAGEASE with its defaultKeyboard. That class is becoming EnglishMessageaseLayout, so this reference has to follow the rename or the file stops compiling.

I am only changing the class name in the two row references. The field names, the null fourth and fifth slots, the 56, and the BehaviorSpec stay exactly as they are. Renaming the fields too is out of scope and would touch many more callers.

Every other KeyboardLayouts19 reference still needs a check, including the doc comments on UnsetFlag, Flag and BoolFlagFalse. A test should confirm that the left-handed layout still mirrors the same rows as the right-handed default.